In the AdColony adapter, the local that holds the zone id read from the priority preferences is misspelled as `zondId`. It sits right next to `mZoneId` and the `_zoneid` key, so it reads like a typo. The wanted result is a correctly spelled name, so the code is easier to read and search, with no change in behavior.

Right now JoyAdAdcolony reads the app id and the zone id from JoyAdPriorityPref using the "_appid" and "_zoneid" keys. If either value is null or empty, it takes both from mConfigs for mLocalType. Otherwise it assigns both to mAppId and mZoneId. The zone local is spelled `zondId`, which makes anyone searching for "zoneId" miss it. I'm renaming it to `zoneId` in its declaration, in the null/empty check and in the mZoneId assignment. Those three are all the places it appears in this block, so nothing else in this file has to change.

This is a rename only. The condition, the both-or-neither fallback, and the trim check that comes later all stay the same. A test only needs to pin down that existing behavior. With both preference ids set, mAppId and mZoneId should get those values. With either one empty or null, both should come from the local config.